The adapter that reads the credit records query result does not compile: the value returned by the nested nullable/list/object adapter chain cannot be assigned to the local list. The same breaks its sibling adapters. Reading credit records should build again and behave as before.

In `CreditRecordsAdapter.fromJson` the list is read through `NullableAdapter` around `ListAdapter` around `NullableAdapter` around an `ObjectAdapter` built with no type argument. Because that innermost adapter is raw, the diamond inference has nothing to carry outward. The chain's `fromJson` probably comes back as plain `Object`, so assigning it to `list` fails to compile. I could try to give `ObjectAdapter` a real type argument so inference flows through. That depends on how its constructor is declared, though, and the same pattern repeats across the payment, proposal, financier and query adapters. The smallest consistent fix is an explicit `(List)` cast at the assignment, matching the field type each site expects, with the accepted cost of an unchecked warning.

The cast does not change behaviour. Casting null is fine, so a missing key still passes a null list rather than an empty one to `QueryCreditRecords`, and null entries inside the list stay null. A repeated key still replaces the earlier value. The sibling adapters need the same treatment with their own target types. The `SubCountyAdapter` calls into `SubCountyAdapter2` also need a look, because those now go through `fromJson`/`toJson`. A test should read a records array that contains a null entry, then an absent key, which must yield null. It should also round-trip through `toJson`.